AiSoProvider is tied to AuthViewModel. The AI-search flow actually lives on the general tab, so the provider and its static triggerLocalAi entry point should work with GeneralTabViewModel. Other components also need to read the provider's view model and current page data. Today both are private.

Right now AiSoProvider takes an AuthViewModel in its constructor and holds it privately. The companion's triggerLocalAi also asks for an AuthViewModel. The provider is a DefaultLifecycleObserver on a Fragment. It keeps a private pageData (a ContentCombineData set through bindPageData) and a dialogSuppressed flag. The AI-search state is moving to GeneralTabViewModel, so the provider should hold that type. Callers that now build the provider with an AuthViewModel will no longer compile, and each one needs to pass the general-tab view model. I'll check every construction site and every triggerLocalAi caller.

I'm changing the parameter type rather than adding a second constructor. Two constructors would leave two sources of state. I also need outside code, probably listeners or the fragment, to read viewModel and pageData. So I'm making both non-private instead of adding getters. That also makes pageData publicly writable, which skips bindPageData, so I'll keep writes going through bindPageData. dialogSuppressed stays private. triggerLocalAi still sends the request only when a tid is given, and the local AI check still runs without one. A test should pin down both of those paths with the new view model type.